MainActivity has a fair amount of dead local state. In onCreate there is a hardcoded sample MSISDN "9090909090", a screen name "sampleuser" and a half-built JSON customData string. None of these is used. Most Volley success and error callbacks also build a "****Msisdn-Redirect-Response****" message string that is then thrown away. This clutter makes the networking code harder to read, triggers unused-variable warnings, and leaves placeholder subscriber data in production code. Clean out these unused values so the callbacks show only what they actually do, with no change in behaviour.

In onCreate, right after handleNotificationIntent(getIntent()), the code declares msisdnnumber, screenname and customData. customData is an unterminated JSON fragment built from the two hardcoded values. The next statement is PushNotificationUtil.registerForPush(this, false, 1), which does not take any of them, and nothing later in the method seems to read them. I still need to confirm that by searching the method. The Volley listeners in the MSISDN lookup, the pin-token request, the promotion request and the pin-confirmation request each have a local called message, built by concatenating a marker with the response or the VolleyError. None of these is passed to a logger, a Toast or a field, so each one only exists to trigger an unused-local warning.

These all look like leftover debugging and scaffolding: a logging call was probably removed at some point and the string it used was left behind. My fix is to delete the dead locals. I could route them into a proper Log call instead, but that would add behaviour, and some of these responses may carry subscriber identifiers and pin tokens that should not go into logs. Deleting them keeps the code as it actually behaves today. After the cleanup, several onErrorResponse bodies become empty. They were already doing nothing except building a string, so error handling stays exactly as it was, no better and no worse. I won't add handling in this pass.

The code that matters stays the same. responseData, msisdnResponse, pinToken, promoResponse and pinResponse are still assigned from response. The substring on "|" and the split on ";" still run. The contains checks for "SUCCESS", "Already_Active" and the insufficient-balance text still gate saveSubscriberAndStartSplash. The cache removal for cachedUrl in the promotion callback still happens first. I need to make sure I only delete the declaration lines and leave the surrounding blank lines and statement order alone. No other file refers to these locals, so nothing else has to change.

This is a pure refactor, so there is no new behaviour to test. A useful check is that each callback still updates its field and takes the same branch for a given response string, for example a "SUCCESS;..." response in the first listener and an "Already_Active" pin response leading to saveSubscriberAndStartSplash. The project should build with fewer unused-variable warnings than before.